Reading from a resource pack breaks when the underlying stream returns fewer bytes per read than were asked for. Chunks and byte arrays then come back partly filled, and the read position drifts from the real stream position. Every pack read should deliver exactly the requested bytes, however the stream splits them. Separately, loading a scaled image from a pack wipes the last source pixel to transparent, so it should keep its real colour.

Today the skip routine in GameUtil calls resourceStream.read once per block of up to 256 bytes and advances readPos by the requested count, not by what read returned. The one-argument readBytes does a single read and trusts whatever comes back. Streams are allowed to return short reads, so on such a stream a chunk or byte array can be left partly filled while readPos says otherwise. I am routing all of these through the three-argument readBytes, so there is one place that has to keep reading until the requested length is filled. I still need to confirm that readBytes really loops and advances readPos by the actual counts. Fixing each caller on its own would leave the same bug waiting in the next caller.

The regression test loads PACK, then replaces GameUtil's resourceStream with a FilterInputStream that caps every read at two bytes. Through that stream it checks the exact nine bytes of readChunk(1) and that readByteArray("log", 2) returns "abc". Two bytes at a time forces every field and payload longer than two bytes to span several reads. A follow-up read would also expose any drift in readPos.

resampleChecked touches the last element of each buffer so that an undersized buffer fails early. Today it does this by writing 0 into img, which erases a real source pixel before resampleBilinear runs. Reading that source element gives the same early failure without damaging the image. The test comment and assertion in imagesFromAPack change with it: at its own size, rgb[5] now comes out 0xFFFFFFFF instead of having zero alpha.